The dialog that asks whether to clear a list's completed tasks calls the support library through short, unclear names: its base class, setting arguments, setting the style, reading arguments, getting the activity, dismissing, and sending the local broadcast. These do not match the library's documented API, so the class is hard to read and breaks against a normally named support library. The dialog should behave exactly as it does now, but use the library's real public names. It should also colour its background from the list's colour scheme in the same way the notification code does.

Right now the dialog extends android.support.v4.app.e and calls g(bundle), a(Bundle), a(int, int), h(), i(), a() and android.support.v4.a.i.a(...).a(intent). From how each one is used, they are the DialogFragment base, setArguments, onCreate, setStyle, getArguments, getActivity, dismiss, and LocalBroadcastManager.getInstance(...).sendBroadcast. The onCreateView override is also named a(...). None of these names mean anything to a reader, and if the library exposes only its public names, the class will not compile. TaskableActivity, NotificationDispatcher and the preference activity are being moved to the real names alongside this (FragmentActivity, ViewPager.OnPageChangeListener, NotificationCompat.Builder, LocalBroadcastManager), so this dialog has to follow.

I will map each call to its real counterpart and keep the logic as it is. The newInstance path still stores the list under "taskList" and reads it back in onCreate. setStyle keeps the value 1, which the comment explains as the no-title style, along with Theme_Holo_Dialog_NoActionBar. In onClick, cancel still calls dismiss and then applyFullscreen on the TaskableActivity. Confirm still clears the completed tasks through TaskListStore, sends the notifyDataSetChanged intent with currentTaskListId and currentTaskListDeviceId, then dismisses and reapplies fullscreen. I could add typed imports instead of writing the fully qualified names, but the other files in this pass call LocalBroadcastManager fully qualified, so I will do the same here and keep the style consistent.

The background colour currently reads backgroundColorRes from the scheme. The notification code is switching from colorRes to baseColor, so the scheme now probably exposes baseColor for this purpose. I still need to check TaskColors to confirm that field exists and that it holds a colour resource id, because the value is still passed through getResources().getColor. If baseColor turns out to be a raw ARGB value, wrapping it in getColor would fail at runtime.

A test should create the dialog through newInstance with a TaskList and confirm that onCreate gets the same list back from getArguments. It should also check that the confirm button clears the completed tasks and sends a local broadcast with the right action and both id extras, and that cancel dismisses the dialog without touching the store. A quick check that the view's background matches the scheme's colour would catch a wrong field choice.